The MAINTENANCEDATAMODEL message builders reach into protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. That ties them to one protobuf runtime's internal layout. They should build against the runtime's public surface, so a protobuf upgrade doesn't break them.

Today each builder, ReleaseRolloutProgress$Builder included, has a package-private constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies the other message's unknownFields field directly. All three are implementation details of one generated-code runtime, and they can change shape or visibility between versions. I'll route them through the existing ProtoAccess helper. The constructor takes a plain Object and passes it through ProtoAccess.parent(...), and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). mergeFrom will use the public getUnknownFields() accessor, which is preferable to keeping direct field access.

The same edit applies to the sibling builders (SuperTaskProgress, TaskVolumeProgress, CollectedMetrics and others) so none is left on the old path. Callers that construct these builders with a parent probably need a look. Taking Object loses compile-time type checking, so ProtoAccess.parent should reject anything that isn't a usable parent. A test should check that mergeFrom still carries unknown fields across, and that a builder nested in a parent still reports changes upward.